The polyline drawing code is hard to follow because its names do not match what they hold. The list returned by `PolylineDecoder.projectPolyline` is called `latLngLines`, but it holds projected canvas points with `x` and `y`, not latitude/longitude lines. The highlight loop counter is a bare `p`, and the outline loop names its variable `it`, which reads like an implicit lambda parameter. I want these names to say what the values are, so the wrap-around highlight logic is easier to review. What gets drawn must not change at all.

Inside the `Canvas` block, the result of `PolylineDecoder.projectPolyline(*polyline, width = size.width, height = size.height)` is a list of points that already have screen coordinates. The code reads `.x` and `.y` from each entry and passes them straight to `Offset`. Calling that list `latLngLines` suggests geographic coordinates grouped into lines, which is wrong on both counts. I'm renaming it to `points`. In the highlight loop, `p` counts how far past `highlightStart` each of the six segments is, so `offset` fits it. In the final outline loop, the pair from `zipWithNext` becomes `segment`. Naming a for-loop variable `it` is legal, but it looks like a lambda parameter and reads oddly next to the `run` blocks above it.

This stays a pure rename. The empty-list early return, `pointCount = points.size`, the guard `highlightStart < pointCount && pointCount > 6`, the wrap rule `if (next + 1 > pointCount - 1) wrapped++ else next`, and the drawing order all stay as they are. The `take(points.size - 1)` after `zipWithNext()` looks redundant, since `zipWithNext` already yields one pair fewer than the list size. Removing it would still be a separate change, and I'd rather keep this one behaviour-neutral. The comments mention the index bounds (for example 7-8, 8-9, then 0-1 through 3-4), and they still read correctly with the new names.

Every use has to be renamed consistently: the empty check, the `pointCount` assignment, the indexed reads in the highlight loop, `first()`, `last()`, and the outline loop. A missed reference will simply fail to compile. Other places that refer to these locals, or to the same concept under the old name, probably still need a look. Since nothing about the drawing changes, the output should be identical. Any existing rendering or snapshot checks should pass unchanged, and I don't need new behavioural tests for a rename.